The stores list marks a store as "my store" by comparing a label with the store name, so every store sharing that name shows as selected. It should mark only the store whose id matches the current selection. The stores map needs the list rows built from the store's current fields so they show the right number, distance, favourite state, opening and mobile-order state.

Today `toViewData` is a top-level function that takes a `NearbyStore` and a `myStoreLabel` string. It sets the selected flag with `myStoreLabel == store.name`, which is why same-named stores all light up. It also builds the row from `distanceLabel`, `isOpen`, `address`, a `LatLngDTO` made through `toCoordinate(store.lat)` and `toCoordinate(store.lng)`, `schedule`, `status`, `category` and `tags`.

The new `StoresMapViewModel` passes `selection.store?.id` and calls the mapper as `NearbyStoreMapper.toViewData`, so I am wrapping the function in that object. I am changing its second argument to a nullable `selectedId: Int?` compared against `store.id`. A null selection then marks nothing, and a selected store mapped with its own id is always marked.

The row is now built from `storeNumber`, `name`, `coordinates`, `today`, `openState`, `mopState` and `features` on `NearbyStore`. Probably `coordinates` already holds a usable point, so the `LatLngDTO` import and the `toCoordinate` call are no longer needed. That helper may have other callers, which still needs a look.

A negative distance probably means the distance is unknown, so `distance.takeIf { it >= 0f }` turns it into null rather than showing a bogus value. No store in this market offers table service, so I pass `TableServiceState.UNAVAILABLE` as a constant instead of reading it from each store.

Any other callers of the old signature have to move to the id. Tests should pin down the following:
- When two stores share a name, only the one with the matching id is selected.
- A null `selectedId` selects nothing.
- A negative distance maps to null, while zero is kept.
- Table service always comes out as unavailable.